Several UI classes convert dp to pixels through a scattered set of application-context accessors, including `AppContext.getContext()` and two forms of `AppContextHolder`. This dialog still uses `AppContext.getContext()`. We want every dp-to-px conversion to read density from the one application context the base library already exposes, so there is a single source of truth. The rounded pixel values must stay exactly as they are.

Right now `CamMoreFeatureSetDialog` computes `maxHeight` (480dp) and the window `width` (200dp) from `AppContext.getContext().resources.displayMetrics.density`, rounding with +0.5f and truncating via toInt. Other classes do the same arithmetic through `AppContextHolder.getContext()` or `AppContextHolder.AppContext.getContext()`. That makes three spellings of one idea. Each one ties UI code to a holder it shouldn't need, since `com.belrorel.lib_base.BaseApp` already provides `appContext`. I'll switch this dialog to `BaseApp.appContext`, drop the `unnamed.AppContext` import, and leave the formulas untouched so sizes don't shift.

I could instead use the dialog's own `requireContext()` for density. But `maxHeight` is a property initializer that runs at construction, before any context is attached, so the application context is still the right source here. A shared dp extension would be tidier, but the other files either keep a local helper or inline the formula, and I'd rather not widen the change. The same swap applies to the other callers, and I still need to check that nothing else references the old holders before they can go. There isn't much to test: a check that 200dp and 480dp produce the same pixel values at a couple of densities, plus confirming that `BaseApp.appContext` is set before this dialog can be constructed.